Across the e-card activities, this one included, code spells out package names like android.app.AlertDialog.Builder and android.os.Build inline, and boxes or unboxes values by hand. That makes lines noisy and out of step with the rest of the code. I want the redundant qualification and manual unboxing gone, with behaviour unchanged.

Right now the builder field in ECard_Postpone_Activity is declared with the full android.app.AlertDialog.Builder name, even though the dialog field next to it uses plain AlertDialog. The SDK check parses android.os.Build.VERSION.SDK with Integer.valueOf and then calls intValue() before comparing against 10. Neither qualification nor the explicit unboxing changes anything. Comparing an Integer to the int literal auto-unboxes, so the below-10 branch still calls execute() and the other branch still uses THREAD_POOL_EXECUTOR.

I'll use the short names. That only stays behaviour-preserving if the imported AlertDialog is android.app.AlertDialog and not a support variant. It probably is, since dialog already uses the bare name, but I need to confirm it. Build also has to be imported. I'm deliberately not switching to SDK_INT here, because this is a pure readability pass. I'm making matching edits in the sibling activities. A test only needs to confirm the file compiles, the dialog still shows, and the task runs on the same executor as before.